The parameters of WrapperFav.updateFavGroupPosition are named newPosition1 and newPosition2. These names say nothing about which group each slot belongs to. The crossed storage is easy to misread, and callers can pass the positions in the wrong order. The names should make the swap obvious without changing behaviour.

Right now updateFavGroupPosition takes fromGroup with newPosition1 and toGroup with newPosition2. It writes newPosition2 for fromGroup and newPosition1 for toGroup through LiveDbMgr.updateFavGroupPosition. The doc comment already warns that the positions are crossed. The names still read as if newPosition1 were fromGroup's new slot, when it is really the slot fromGroup currently holds. Renaming the parameters to fromPosition and toPosition ties each one to its group's current slot. Then fromGroup being stored at toPosition and toGroup at fromPosition plainly reads as a swap. I'm choosing this over reordering the writes or un-crossing the assignment because that would change behaviour for existing callers.

I also update the doc comment to use the new names. Kotlin callers that pass these arguments by name would break, so call sites probably need a check. Positional callers are unaffected. A test should confirm that each group ends up at the other group's original position.